In the send-or-email chooser, the rows for Delete and Open in each carry an icon. Nothing in the tests checks what happens when a user taps that icon and not the row itself. Tapping the icon on these rows must not start an email. The tests should state this so that a regression, such as an email intent firing from the wrong row, is caught.

SendingTest drives the "ZoneRépétée" list through d.tapRow. Tapping row 5 yields a mail intent, tapping row 1 sends the new PDF, and tapping row 3 brings up "PopupOKCancel". The tests never tap the "Image" control inside a row, though. Per the existing comments, the occurrence count is 7 with no FTP host, and a host is set in the later test. The row layout therefore shifts, and an icon could be wired to the wrong action without anyone noticing. I want to pin down that the Delete row's icon (row 4 in the no-host case) and the Open in row's icon (row 2 once the FTP host is set) produce no external action. The check is that tapRow's result has an empty external list. That assumes tapRow with a control name returns an object exposing external, and that a sent email would show up there. Both probably hold, given how mail() consumes tapRow results, but I should look.

In the second test, I split the chained call so the icon tap happens before the row-1 tap and the flow that follows is untouched. This presumes the icon tap leaves the chooser open. If it closed the list, the row-1 tap would fail, and that is worth confirming. Nothing outside the test should need changing.